Across the binding classes, the static inflate helpers wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own binding type. That cast is redundant noise and probably draws redundant-cast warnings. We want these helpers to return the result directly, with identical behavior and signatures.

Each inflate overload in ViewLabReportsListBinding passes R.layout.view_lab_reports_list, a root (or null), attachToRoot (or false) and the component to ViewDataBinding.inflateInternal. It then casts the result to ViewLabReportsListBinding. The cast is only needed if inflateInternal returns a plain ViewDataBinding. My understanding is that inflateInternal is generic in its return type, so the target type can be inferred from the method's declared return. If so, the cast adds nothing at compile time, and it is not a meaningful runtime check either. I should confirm that signature against the data binding library version this project compiles with. If it turned out to be non-generic, dropping the cast would fail to compile.

The fix is to return the call directly, without adding a second local variable or an @SuppressWarnings annotation. The same edit applies to both overloads here and to the sibling binding classes: DialogRatingBinding, ViewOfferListBinding, ViewOrderBinding and others. The deprecated variants that take bindingComponent get the same edit. Behavior, arguments, annotations and the bind method stay untouched. A build with the project's compiler settings is the check that matters, along with a quick inflate of one layout to confirm the returned binding type is unchanged.